Role dispatch in the app compares the role against bare integers: 1, 2, 4, 8 and 16 for horse, jockey, trainer, breeder and stud. This happens in the following task and in the card, chart-performance and audit-log code. The numbers say nothing about the role they stand for, and a mistyped value slips by silently. The role checks should read by name and share one definition, with no change in behaviour.

In FollowingAsyncTask, the `when (role)` block maps the app's role bits to the server's own codes. 1 becomes "1", 2 becomes "4", 4 becomes "2", 8 becomes "3" and 16 becomes "5". Any other role sets no "role" param. The comment already has to explain that jockey and trainer are swapped on the wire, and that is hard to follow when both sides are just digits. CardFetchDelegate, CardAsyncTask, ChartPerformancesAsyncTask and BaseChartActivity repeat the same literals, so every one of these branches is a place where a typo could creep in. I am replacing the app-side values with named constants in the shared ActorRoles object and leaving the server strings as literals, because those belong to the server.

The constants should be compile-time `const val` Ints equal to 1, 2, 4, 8 and 16. A Kotlin enum would not work here: `role` is an Int, and the branches would no longer match. Each branch keeps its current behaviour. An unlisted role still matches no branch and sets no "role" param. A test should pin the posted "role" value for each of the five roles and check that an unknown role posts none.